The blog list observer still calls the adapter and view-binding members by their old names: setItems on the adapter, and loadingView and emptyView on the binding. The adapter and the generated bindings now use updateItems, progressBar and messageText, and other list observers are moving to the new names as well. This code has to follow so that it builds again. Paging, the empty state and scroll restoration should keep working exactly as they do now.

Today this observer clears blogList when pageIndex is 0 and pushes the empty list to blogAdapter. It also resets scrollListener.previousTotal to 0, then hides the loading view. If the incoming page is null or empty, the empty view is shown only when nothing has been accumulated, and the method returns. Otherwise the page is appended and the layout manager state is saved before the adapter is updated and restored afterwards. After the update, the empty view visibility is recomputed. The trouble is only the names: the adapter method is now updateItems, and the binding fields are now progressBar and messageText. The old calls no longer resolve. Sibling observers such as ContentObserver and CommunityListConsumer are moving to new names as well.

I will rename each call in place and leave every condition and ordering alone. That covers the early return on an empty page, the check of arrayList.size() > 0 against the values 8 and 0, and the save and restore around the adapter call. I will not fold the first-page clear into the later update, because passing the cleared list first is what drops stale rows. I will keep recyclerView, since here it is not renamed. Tests should check three things: page 0 with an empty result shows messageText, a later empty page keeps it hidden, and a non-empty page keeps the scroll position.